The createView method in the Appnext native adapter uses confusing names. Its NativeAd parameter is called nativeAppInstallAd, which is not a type used here. The inflated layout is held in a View local called nativeAd, the same name as the ad type. Anyone reading the binding code has to keep checking which "nativeAd" is the SDK object and which is the Android view. I want the names to say what each thing is, with no change to how the ad is bound or displayed. A matching naming cleanup in the MoPub banner wrapper's constructor parameter fits the same effort.

Today createView takes a NativeAd named nativeAppInstallAd. It inflates R.layout.appnext_native_ad_layout into a View named nativeAd and looks up the child views on it: the NativeAdView, icon, title, media view, install button, rating and description. It then calls downloadAndDisplayImage, setMediaView, registerClickableViews and setNativeAdView on the parameter and returns the inflated view. The behaviour is fine, but the names are inverted. The variable called nativeAd is a plain View, and the actual NativeAd carries an unrelated "AppInstall" label. That makes the method easy to misread, for example someone could think the returned object is the SDK ad.

I'll rename the parameter to nativeAd so it matches its type, and the inflated root to adView. Every findViewById now goes through adView, every SDK call goes through nativeAd, and the return value becomes adView. I'm also dropping the explicit (NativeAdView) cast on the na_view lookup, since the generic findViewById already yields the target type, as the other lookups rely on. The order of calls has to stay exactly as it is, with setNativeAdView last after the fields and clickable views are bound, as the existing comment requires. The clickable list stays as the install button and media view. Because Java parameter names are not part of the method signature, renaming the parameter has no effect on callers. In MoPubBannerWrapper the constructor parameter adsEntity becomes adEntity, which is equally internal to that class.

Nothing functional should move, so the test concern is regression. Inflating the layout with a stubbed NativeAd should still return the root view and not the NativeAdView child. It should call setNativeAdView with the na_view instance after registerClickableViews. It should register exactly the install button and media view as clickable. Compiling is the main check that no stray reference to the old names remains.